Several data-binding classes, PlacedBetReceiptBinding among them, mark their nullness with nonstandard annotations such as app.annotation.NonNull2 instead of the AndroidX ones. I want the standard androidx.annotation nullability annotations used throughout, so lint, IDE checks and readers treat these bindings consistently.

In PlacedBetReceiptBinding, the rootFrame and rootLayout fields and the public constructor's root parameter are annotated with app.annotation.NonNull2. The bindingComponent parameter already uses a plain @Nullable. Other binding classes use app.annotation.Nullable, j.p0_2 or j.n0_2 for the same purpose. It is unclear what those names stand for, and they carry no standard meaning for tooling. So nullness checks and readers either ignore them or have to guess. I plan to replace each one with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. That way I don't have to touch the imports, and the constructor and field types stay as they are.

The same replacement has to be made in the sibling bindings, including SelectionBankerBinding, BadgeTitleBinding, MarketNameBinding, CooloffBinding, SingleTextBindingImpl, RecyclerViewBindingImpl and PaymentMethodsBindingImpl. I also need to search the project for any remaining uses of the nonstandard annotations. Once none are left, their declarations may be removable, but that still needs a look. Behaviour does not change, so the key check is that everything compiles.